On the internship detail page, sharing ignores the title the server provides for the share. Failed applications also misbehave: when the reply asks the user to complete their resume (4035), hits today's application limit (4015) or reports a blacklist (4009), the matching dialog should appear. Instead these cases seem to end in a plain toast. Users should get the server's share title and the right prompt for each failure.

When the detail loads, the presenter copies the share classifications, URL, content and logo out of the data, but never the share title. The detail model has a title getter for this, so I only need to store it with the others. I still need to check that the presenter has a `shareTitle` field, and that the code building the share actually passes it on instead of a default. The server may send no title, so that path has to cope with a null.

For an unsuccessful apply, onNext branches on `response.getErrCode()`. The dedicated dialogs probably never show because the error number comes back in the response's `code` and not `errCode`, so every failure drops to the toast branch. I'll branch on `getCode()` and keep the three cases and the fallback as they are, including the 4015 path that only parses when data is present. Tests should check four things. Code 4035 clears the perfect-resume flag and shows its dialog. Code 4015 sets the chance count to 0. Code 4009 shows the blacklist alert with the message, and any other code still shows a toast.